The null-check helpers in ArgumentChecksKt are called as checkParameterNotNull and checkExpressionNotNull throughout the codebase. We want every call site, PassQrLauncher's sendQrRequest among them, to use the helpers' current names, so the naming is consistent and matches the checks they perform.

In sendQrRequest, the context field is checked with checkParameterNotNull under the label "<this>". Both strings from context.getString, the not-installed message and the cancel label, are checked with checkExpressionNotNull. Several other classes use the same pair, including CertCenterListener, LocalizedErrorHandler, StartVpnCoroutine and OtpCenterListener. So this is a project-wide rename, not a fix local to this launcher. I only swap each call for checkNotNullParameter or checkNotNullExpressionValue. The argument order (label first, then value) and the label strings stay exactly as they are, so any failure message reads the same. The flow stays unchanged: the package-manager lookup, the showConfirm call with flag 37, and the early return.

Plain checkNotNull, as used in StartVpnCoroutine, is already in the target form and is left as it is. I still need to find every remaining caller of the old names across the project. I also need to check whether ArgumentChecksKt keeps the old names or drops them. If it drops them, any caller I miss will fail to build. A test should confirm that a null argument still fails with the same label text.